The per-kid content cap in KidContentTable deletes the wrong data. When a kid and content type pair goes over MAX_NUMBER_OF_CONTENT_ITEM, the cleanup removes every row whose timestamp text matches the oldest one. That includes rows belonging to other kids or other content types that happen to share the same timestamp, and it can drop more than one row from the pair itself. Each overflow should remove exactly one row, the oldest entry for that specific kid and content type. No other kid's or type's history should be touched.

Right now, after an insert, the table counts rows for the kid and content type. If the count is above MAX_NUMBER_OF_CONTENT_ITEM, it calls deleteRows. That method queries all columns for the pair, ordered ascending by COLUMN_TIME_STAMP, and reads the timestamp of the first row. After closing the read connection it passes that string to deleteContentByTimeStamp. The delete uses only "COLUMN_TIME_STAMP=?" as its selection, so every row in the table with that exact timestamp text goes, whatever its kid or type. The class doc and the comment next to the call to deleteRows describe this loosely as removing "one timestamp's rows".

Shared timestamps are the root of the problem. Timestamps are stored as text, so two inserts at the same resolution collide. Inserts for different kids in the same moment can collide too. A collision between kids means one kid's overflow silently erases another kid's entries. A collision within the pair means the pair drops below the cap by more than one. The caller's reasoning depends on each call removing exactly one row, so that an insert adding one row keeps the pair at the cap. The timestamp-based delete breaks that.

One fix would be to keep deleting by timestamp and add the kid and type to the selection. That removes the cross-kid damage, but it still deletes several rows of the same pair when they share a timestamp. Deleting by SQLite's implicit rowid pins the operation to exactly the row the query found. So I'll project only "rowid" in the query, read it with c.getString(0), and delete with "rowid=?". Projecting rowid alone also avoids loading full rows just to read one value. This probably assumes the table is an ordinary rowid table, not WITHOUT ROWID. I need to check that against its create statement in the file.

Among rows with equal timestamps, which one counts as "first" depends on SQLite's ordering, so the choice is arbitrary but consistent within one call. That's acceptable because any of them is equally old. If no rows match, the rowid stays null and the delete method returns early, same as the null-timestamp guard does now. The delete still runs after the read transaction ends and the database is closed, so the connection handling stays as it is. I'm keeping the reading of the rowid as a string, which the existing String[] selection arguments accept.

Some other pieces have to change with the code. I'll rename the delete helper to deleteContentByRowID and rename the local variable to match. The class Javadoc, the deleteRows Javadoc and the inline comments should say that a single row is removed. I'll drop the Javadoc that warned about matching on timestamp alone, since it no longer applies. Nothing outside the class calls the private delete helper.

A test should insert MAX_NUMBER_OF_CONTENT_ITEM plus one items for one kid and type where several share a timestamp. It should check that exactly one row is gone and the count equals the cap. A second test should give another kid a row with the same timestamp as the first kid's oldest entry, trigger the overflow, and confirm the other kid's row survives. A third should do the same for a different content type under the same kid.